The track-label helpers in CompatWrapper take a format object of type v0.u_2 and read cryptic one-letter fields like d, b, f, p, k and J. They also lean on s0_2 for MIME-type lookups and on y0.a_2.d for logging. Nobody can tell which field means language, label, role flags, bitrate or channel count without cross-referencing. Please move these helpers onto the public Media3 format, MIME-type and logging APIs so the code reads plainly and stays correct as the player library evolves. The produced labels must not change.

Right now getLanguageLabel, getRoleFlagsLabel and getTrackLabel all accept a v0.u_2 and pull values out of single-letter fields. From the javadoc and how each value is used, I read them as follows. d is the language tag, b the label, f the role flags, p the sample MIME type, k the bitrate, l the codecs string, w and x the width and height, J the channel count and L the sample rate. getTrackLabel decides the track type with s0_2.i on the sample MIME type, then s0_2.j and s0_2.b on the codecs string. onAudioSinkError logs through y0.a_2.d. None of this is wrong in behaviour, but every read is a guess. A reviewer has to trust that f really is roleFlags. Oddly, getRoleFlagsLabel reads it twice into flags and roleFlags.

The need is readability and a stable contract. androidx.media3.common.Format exposes exactly these values as named public fields: language, label, roleFlags, sampleMimeType, bitrate, codecs, width, height, channelCount, sampleRate. MimeTypes offers getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, which match the three s0_2 calls by role. The -1 checks and the fallback to trackType 2 or 1 line up with that. Media3's Log.e replaces the logging call. So I change the parameter types to Format, map each field by name, import Format and MimeTypes, and drop the s0_2 import. For the log call I use the fully qualified androidx.media3.common.util.Log so it cannot clash with any other Log in scope.

I could keep v0.u_2 and add a comment next to each field. That leaves the opaque types in the signatures and does nothing for callers. Switching the types makes the compiler enforce the mapping. I keep the logic itself identical. That covers the "und" skip, the 2 and 1024|64 bit tests on role flags, and the width/height/channelCount/sampleRate fallback for the track type. The unknown-track string with the language stays too. The aim is renaming, not behaviour change, so I leave the duplicated roleFlags read alone.

The edge cases are the sentinels. The track-type branch compares width, height, channelCount and sampleRate against -1. That relies on Format using -1 for "unset", which I believe matches Format.NO_VALUE, but I should confirm. MimeTypes.getTrackType should return -1 for unknown types as s0_2.i did. If it returns C.TRACK_TYPE_UNKNOWN with the same value, the comparison still holds. Null language and label must still pass through TextUtils.isEmpty and the trim check unchanged.

Callers elsewhere need to pass a Format now. Wherever track selection code hands a v0.u_2 into these methods, that type has to be the Media3 Format, or be replaced by it. I still need to look at whether v0.u_2 is used by other paths and can be retired. Other references to s0_2 and y0.a_2 across the project probably deserve the same treatment, but that is separate work. The e1.u_2 dispatcher and the v0_2 cast in onAudioSinkError stay as they are.

A test should build Formats with the Format.Builder and pin the labels. A few cases to cover: an "english" language gives "English", "und" gives no language part, and role flags 2, 64 and 1024 add the alternate and closed-caption strings. A video format with width and height and no MIME type should resolve as video. An audio-only codecs string should resolve as audio. A format with nothing set should yield the unknown-track string, with the language appended when one is present.